Two test classes, AntiAddictionExtTest and NoLoginAntiAddictionExtTest, each reach into HolidayUtil's private "holidays" list by reflection. Each does an unchecked cast and suppresses the warning at the test method. That reflection belongs in the shared test support, so tests that make today a holiday read cleanly.

Right now, the holiday tests in AntiAddictionExtTest and NoLoginAntiAddictionExtTest each call TestSupport.field(HolidayUtil.class, "holidays").get(null). Each casts the result to List<String> and carries @SuppressWarnings("unchecked") on the whole test method. The warning suppression is wider than it needs to be. The field name string is also repeated, so a rename in HolidayUtil would have to be chased through every test.

I'll add a static accessor to TestSupport that does the reflective read and the cast in one place. The suppression goes on that small method only, and it declares throws Exception the same way the callers already do. Both tests then call it and drop their annotations. The returned list is the live static list, so the tests' add-then-remove pattern in try/finally still works unchanged. I also need java.util.List imported in TestSupport. No new test is needed: the two existing holiday tests exercise the helper directly.